When a module has a pull record limit, only the first sync respects it. The record count carries over between syncs, so a later sync of the same module pulls fewer records than the limit, or none. Each sync of a module should be able to pull up to the full limit.

SyncModel keeps the paging state for a module's pull. updateCurrentToken copies nextToken into currentToken and sets nextPageIndex back to 0, so paging restarts. It does not touch recordCount, which is the value the pull limit is checked against. That count keeps its old value into the next sync. With a limit of 2, a first sync that stopped at the limit leaves recordCount at 2, and the next sync probably stops right away. Resetting the count in updateCurrentToken, next to the page index, puts both resets in the place that already marks the start of a new pull. A separate reset at each call site would need every caller to remember it. The doc comment should also say that the count starts over. I still need to check that nothing reads recordCount after the token update and expects the old total.

The test sets the pull limit on Accounts to 2. It saves three accounts on the server and syncs, which should pull only two and bring the local count to 5. It then saves two more and syncs again. That sync must count from zero and pull two more, bringing the count to 7.